Many `findViewById` results across the codebase are still cast explicitly, as in `(ViewPager)` and `(TextView)` in the share dialog. Modern SDKs infer the return type, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

Right now ShareDialog casts the result of `board.findViewById(...)` to `ViewPager` for the share pager and to `TextView` for the cancel view. The same pattern appears in ShareBoardView, SharePagerAdapter, the adapters, the dialogs and the activities. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them instead of adding a helper that wraps `findViewById`. That keeps each call site readable and leaves nothing new to maintain.

The edge cases stay as they are. The `pager != null` guard is untouched. `cancelView` is still dereferenced without a check, exactly as before. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same runtime effect. Because the change is mechanical, building every module and confirming there are no warnings is the real check. A smoke test that the share board still opens and cancels would also help.